The helper that sends the user to an app's Play Store page when a required companion app (the barcode scanner, or Google Cloud Print) is missing or needs an update is misleadingly named. It reads as if it shares a link to our app, but it actually opens the store page for the given package, or shows the market link as text when Google Play is not installed. Its name should say what it does, so callers and maintainers aren't misled.

The static helper shareAppLink(BA, String) takes a package name and builds an IntentWrapper. Its comment says that without Google Play the market link appears as text in a dialog instead of being opened, so with Play present it presumably opens the store listing. Nothing in it shares anything. The name suggests a share sheet or sending our own app's link, which doesn't match either call site. One is the barcode-app prompt, which offers "com.srowen.bs.android" after a POSITIVE Msgbox2 answer. The other is the Cloud Print failure path, which offers "com.google.android.apps.cloudprint" for an update, again only on a POSITIVE answer.

I'm renaming it to openStorePage and keeping its signature, its String return type and its body as they are, so behaviour doesn't change. I considered adding a new method and leaving shareAppLink as a wrapper. That only makes sense if outside code calls it. It's public static, so I'll still search the project for other callers before dropping the old name.

Besides the declaration, I need to update both call sites and the comment in the Cloud Print catch block that names the helper. The barcode-prompt comment about the result staying False is still accurate. There's no logic to test beyond making sure it compiles. A quick check should confirm that a POSITIVE answer in each prompt still reaches the store page for the right package, and that the dialog-with-text fallback still appears when Play isn't installed.